Across the app, every call that opens a SharedPreferences file passes a bare `0` as the mode argument. This happens in the menu preferences helper, the login, referral and points-history models, the staff and LOPD requests, and elsewhere. A reader has to know that zero means private mode, and lint tools flag the magic number. We want every preferences lookup to state its mode with the named framework constant. That makes the intent obvious and keeps the code consistent. Behaviour must not change: the same files, keys and defaults are read and written as today.

Today each accessor in MenuPrefs gets ClassApplication.getAppContext(), calls getSharedPreferences with either MENU_PREFS or USER_PREFS, and passes the literal 0 as the mode. This holds for the bulk save of menu flags, the two booking savers, the clear routine that calls commit on a cleared editor, and all the getters. The getters cover tipoReserva, URLReserva, premios, integracionDieta, the isQr/Health/FitQuest/Mindfulness/Nagi/BtScale/GoFitPlus flags, bookingVersion with its default of 2, the virtual section values, streamingChannel and urlControlCapacity. The other classes follow the same pattern with their own file names, such as "PreferenciaLogin", "LOGIN_STAFF", "InfoUsuario", "DatosCentro", "MenuApp" and "TextosCentro".

Nothing is functionally broken. The issue is readability and consistency. The `0` carries meaning that only someone who knows the Android constants will see. Spelling it as Context.MODE_PRIVATE states that these files belong to the app alone, and it quiets the inspection that complains about magic numbers. Context.MODE_PRIVATE has the value 0, so the files opened and the data stored stay exactly the same.

I could add a small helper in ClassApplication that returns the prefs for a given name, and route every call through it. That would remove the repetition. It would also be a much larger refactor that touches call shapes in many classes, and I want this to be a mechanical, low-risk pass. So I keep each call where it is and only replace the argument. In MenuPrefs that means adding the android.content.Context import. RoomListSenderImpl and NewsLoader already use Context, so there the literal alone changes. LoginManager already refers to Context.MODE_PRIVATE in its edited calls, so it probably already imports Context, but that is worth confirming when it compiles.

I keep the existing quirks as they are, since this task is only about the mode argument. Some getters read tipoReserva and tipoReservaSecundaria from MENU_PREFS, while saveUserBooking and saveUserSecondaryBooking write them to USER_PREFS. That mismatch probably deserves its own look, but changing which file is read would change behaviour, so I leave it out of this change. Defaults such as "0", "", false, 2, -1 and 0 also stay untouched, as do the try/catch blocks around each read.

Other files beyond the ones I edit here also call getSharedPreferences with 0. I should search the project for `getSharedPreferences(` followed by a literal 0 so no call is missed. Each file that lacks the Context import needs one. I should also watch for places that use an Activity or Fragment context rather than the application context; the constant is the same either way.

For tests, a unit test with Robolectric can call the MenuPrefs save methods and then the matching getters, and assert that the values round-trip. It should also check that clearing MENU_PREFS resets the getters to their defaults, for example bookingVersion back to 2 and the flags back to false. A further check can write to a preferences file by name with mode 0 beforehand and confirm the updated accessors still read it. That pins down that the same on-disk file is used and existing user data survives the update.